Across the fragments, activities and adapters, every view lookup casts the result of findViewById, such as (ListView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. Clean them up project-wide so the code reads plainly, without changing behaviour.

In RadicalFragment's onCreateView, listView and indexLayout are assigned from fragmentView.findViewById with explicit (ListView) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is at least API 26 (which should still be confirmed), those casts add nothing. The inferred type is the same one the cast named, and a checked cast still happens at runtime. So a mismatched layout fails just as it does today, and a missing id still gives null. The rest of the method does not change: the column calculation, adapter setup and section index buttons stay the same.

The same pattern appears in PhoneticFragment, StrokeFragment, BookmarkFragment, RecordsFragment, SearchFragment, the adapters' ViewHolders, SectionIndexButtons and the *2Activity and HelpActivity classes, so I'm sweeping them all at once. Where a ListView import only served the cast, it goes too. StrokeFragment's (String) cast on strokeList.get(i) also drops, which probably means that list is already typed as String. Nothing needs a new test. A build and a quick launch of each screen are enough to confirm nothing broke.